The sidebar code now reads its dismiss callbacks as `R2.a` and takes its flag setters on `L.a0_2` states. Some of those setters have also been renamed: the expanded flag is now the folder flag, and the dialog-open flag is now the dialog flag. `FlagResetAction` is still the action used for those callbacks, but it only satisfies `Action` and still calls the old setter names. It no longer fits the sidebar. It should work wherever either callback type is expected, give the same result through both, and keep every numbered case flipping the same flag to the same value.

`FlagResetAction` holds a `kind` and a `MutableState` and implements `Action`. Its `run` switches on `kind`. Most cases write `false` (or an empty set) straight into the state. A handful go through `SidebarKt` helpers instead:
- cases 5 and 26 call the menu-open setter,
- cases 12 and 20 call the expanded setter,
- cases 16 and 17 set the dialog flag to true and false,
- cases 24 and 25 set the visible flag to true and false.

Those helpers now take `L.a0_2` and some carry new names. Because the sidebar consumes its dismiss callbacks as `R2.a`, an instance built only as an `Action` can no longer be handed over directly.

I could wrap the action at every sidebar call site, but the instances are probably remembered and passed around as-is. Adding a second interface to the class keeps one object usable in both places. So the class will implement `R2.a` as well, and its method `a()` will simply return `run()`, so neither path can drift from the other.

Both interfaces likely declare `invoke`, so I override it explicitly and delegate to `Action.super.invoke()`. That keeps today's behaviour for existing `Action` callers rather than leaving the compiler to resolve the clash.

For the helper cases I cast the field to `L.a0_2` at each call and switch to the renamed setters: `setFolderFlag` for 12 and 20, and `setDialogFlag` for 16 and 17. The menu and visible setters keep their names. The field's declared type stays `MutableState` so the plain `setValue` cases are untouched.

The cast is the edge case to watch. If a caller builds one of these kinds with a state that isn't an `L.a0_2`, it now fails with a `ClassCastException` at click time rather than at compile time. The construction sites still need a look to confirm that only `L.a0_2` states reach those kinds.

A test should pin down three things:
- `a()` and `invoke()` both return the same unit value as `run()` for a sample of kinds.
- Kinds 16/17 and 24/25 leave the flag true and false respectively.
- Kinds 12 and 20 clear the folder flag through the renamed setter.